WebViewActivity still uses the old utility imports. The string check in loadUri is called as an extension on the nullable uri.path, and CommonUtils comes from the old support package, so the screen no longer fits the shared utils it now depends on. Other screens also have no single entry point for opening a web page or a bundled asset page. Callers should be able to open either kind of page without setting up the intent and its extra themselves.

Right now loadUri logs the scheme and host. When the scheme is "file", the host is "android_asset" and uri.path is non-empty, it reads the asset on Dispatchers.IO, dropping the leading slash before opening it. That emptiness check is written as uri.path.isStringNotEmpty() and imported from app.core.main.util, and CommonUtils comes from support.common. The shared helpers now live under app.util and common.util. So I'm switching the imports and calling the check as isStringNotEmpty(uri.path), as a function that takes the value. I need to confirm that the app.util version accepts a nullable String. If it does, the uri.path!! right after the check stays justified, because the check still guards it and the condition itself is unchanged.

For launching, I'm adding a @JvmStatic start(context, uri) to the companion, next to decorateHtml. It routes through startActivityWithConfig, the same helper the other screens are moving to, rather than building an Intent by hand. It puts the uri under the "uri" extra. I still need to check that the activity reads the uri back under that same key, and callers that build intents themselves may need updating. A test should start the activity through start() and check that the intent carries the given uri under "uri", for both an https url and a file:///android_asset page.